The device jobs' tests and the account tests each carry their own way of tapping something in a dialog or bottom sheet. The device copy only finds Compose nodes, and the account copy always waits for the screen to settle, which can hang behind a spinner. I want one shared helper for all of them: it taps a view or a Compose node in any window, and the caller can skip the settle.

Right now this helper file defines two Host.tapInWindow overloads. They gather semantics nodes with nodes(otherWindows = true), take the first one whose text or test tag matches, walk up to an ancestor with OnClick, invoke it, and settle only when asked. Separately, the account package has its own Host.tapInWindow. That version walks the WindowManagerGlobal window views, tries a shown TextView's clickable ancestor first and then Compose nodes, but always calls settle(). Two functions with the same name and receiver in different packages invite ambiguous imports and drift. So I'm moving the account one into com.talnonex.blink.start and giving it settle: Boolean = true, guarding both of its settle() calls. A parameter with a default keeps the existing one-argument calls working and means I don't need a second overload.

With that done, the device copy here goes away and the doc comment shrinks to what is left. The device and account tests need explicit imports of com.talnonex.blink.start.tapInWindow, and of animationsOff where they use it. Once the removal is done, nodes(otherWindows) is probably only reached through replaceText, so its otherWindows branch needs a look. A test should check that tapping a sheet's button with settle = false returns true without waiting on a spinner. It should also check that a Compose-only target inside a bottom sheet is still found.